Running a SQL script splits statements on semicolons even when the semicolon sits inside a backtick-quoted identifier, inside a string with an escaped quote, or inside a `#` comment. Such scripts then fail or run mangled statements. Statement splitting should respect MariaDB/MySQL quoting and comment rules.

The test currently proves only that a semicolon inside a plain single-quoted string stays part of its statement ('a;b'). The splitting code elsewhere probably tracks single quotes, but I have to check whether it handles backticks, backslash-escaped quotes and `#` line comments. Each of these can hide a semicolon that must not end a statement: a table named `Cust;omer`, a string 'a\';b' where the backslash keeps the string open, and a comment line like "# a comment; MariaDB's" that contains both a semicolon and a stray apostrophe. That stray apostrophe would throw off quote tracking for the rest of the script.

I'll teach the splitter these lexical states in the script-running code rather than adding special cases elsewhere. The test should pin down several things. The backtick identifier must survive in both the create and the insert. The escaped quote must not end the string. The comment must come through as its own echoed item and not break the insert after it. The later error on the drop statement must still be reported.